Deleting a homework removes the local copy as soon as the server replies, even when the reply says the delete failed. The local row should go only when the server reports success. Otherwise the user should see the failure and keep the homework, so the app and server stay in sync.

Today deleteHomework treats any JsonObject that reaches onNext as a successful delete. It dismisses XXTHud, then gets HomeworkNewSystemDb and drops the row for this account and wid without ever reading the body. A server that answers with an error code still makes the homework vanish locally, while it lives on at the server. The response already carries an "_rc" field, so I check it right after the hud is dismissed. Only an "_rc" equal to "success" lets the local deletion run. A missing "_rc" or any other value calls onDeleteHomeworkFail(null), guarded by getMvpView() being non-null, and returns early so the database is untouched. I use "equals" on the literal so a null string can't throw. I also update the method comment to say the delete waits for success. One edge case stays open: if "_rc" is present but not a primitive, getAsString probably throws, and where that exception ends up still needs a look. Tests should cover three cases. A "success" reply removes the row. A non-success reply or a missing "_rc" keeps the row and calls onDeleteHomeworkFail.